Section media and share links that already start with "https:" are treated as relative, so MODEL_BASE gets prefixed onto them and the resulting URLs break. Both the .mp4 video branch and the general link branch should treat "https:" links as absolute, exactly like "http:" links.

In MCSectionModel, the parsing code treats a URI as absolute only when it starts with "http:". In the video branch, any URI ending in ".mp4" without that prefix gets RequestUrl.getInstance().MODEL_BASE put in front of it. In the other branch, every URI lacking "http:" is prefixed the same way, and that URI is also used as the share link. So an "https:" address ends up with the base URL glued onto an already complete URL. Both comments describe this behaviour outright, so it is probably a leftover from when the feed only used http, not a deliberate rule.

The narrowest fix is to add a `!uri.startsWith("https:")` check to both conditions and update the comments. I'm avoiding a broader change such as parsing the URI scheme, which would also change how other schemes are handled. The `else if` that rewrites "http://www.courseplatform.example" is only reached for absolute links. It now also runs for "https:" URIs, but since its match text starts with "http://", those URIs are unaffected. Non-.mp4 relative videos in the first branch keep their current behaviour. Tests should pin down that an https .mp4 and an https page link both come through unchanged, and that relative paths are still prefixed.